Every module's test session class carries its own copy of the same ten-second wait loop, including the rental trip session. The copies have already drifted apart. The rental tests should use one shared waiting helper, so the polling and timeout behaviour live in a single place.

Today RentalTestSession.waitFor loops until the BooleanSupplier holds or ten seconds pass. Each round it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "condition not reached in time". The same body sits in the trip, corporate, food, dashboard, shuttle and wallet sessions. EngagementSession's copy already differs: it catches InterruptedException instead of declaring it. That drift is the reason to keep one copy rather than patch eight.

Dashboard and wallet sessions will import waitFor statically from com.zaldabex.driver.AccountSession, so that is probably where the single version lives. Its exact signature and its handling of interruption still need a check. In this class I drop the method and the imports only it used: assertTrue, ShadowLooper and BooleanSupplier. Nothing else here seems to call waitFor. The rental tests that call RentalTestSession.waitFor must switch to the shared helper. The existing rental tests should still pass unchanged, which confirms the shared wait behaves the same.